The logger interface in com.oplus.utrace.utils is called ColorPalette, which says nothing about what it does: it receives log lines that Logs forwards alongside Logcat. The name misleads anyone implementing or reading IULogger and Logs. It should carry a name that plainly says it is a logger.

Today IULogger extends com.oplus.utrace.utils.ColorPalette and overrides its d, e, i and w methods, while declaring v itself. Logs holds a ColorPalette? as its forwarding target, and exposes it through setLogger and getLogger. Nothing about palettes or colors is involved. The interface just mirrors Log's calls and returns Int as they do, so the name is simply wrong for its role. I am renaming the interface itself to ILogger rather than adding an alias or a new interface that extends it. A typealias would keep the confusing name alive, and a second interface would split implementers between two types.

The rename touches the interface declaration and Logs' field, setter, getter and KDoc. In IULogger it touches the import, the supertype and the two comments that name ColorPalette. The member signatures stay the same, so behavior doesn't change. Other implementers or callers of ColorPalette across the project probably exist and still need a search. A compile of everything, plus a test that an IULogger passed to Logs.setLogger comes back from getLogger, is enough to pin this down.